The comment tab of the order detail screen (and its parking and returning sibling tabs) keeps the order it displays in static fields set when the fragment is created, and passes nothing in its arguments. When two order details are open, every tab shows whichever order was passed most recently. When the system recreates the fragment, for example after the process is killed, the order is gone and the screen fails. Each tab should show the order and serial number it was created with, including after the system recreates it, and "go comment" should open the right order.

Today `newInstance` writes `orderdetail` and `serialnumber` into static fields, then sets an empty Bundle as the arguments. `initData` reads `orderdetail.comment` from the static field to choose between the three review sections and the empty view. The click handler for `go_comment_btn` puts the static `serialnumber` into the map it passes on. Because the fields are static, every instance shares them. Because nothing is saved in the arguments, a fragment that the system restores finds the field holding some other order, or null, in which case `initData` throws on `orderdetail.comment`. `OrderDetailParkingFragment` and `OrderDetailReturningFragment` have the same pattern, and the parking one also caches `imageUrls` statically.

I will make the fields instance fields. `newInstance` will put the record into the Bundle with `putSerializable` and the serial number with `putString`, and `initData` will read both back from `getArguments()`. I considered just dropping `static` and assigning the fields on the new instance inside `newInstance`. That fixes the sharing between instances but still loses the data on recreation, because the system rebuilds fragments through the empty constructor and restores only the arguments. The arguments Bundle is the mechanism built for this. Putting the record in the Bundle only works if `OrderDetailResp.RecordEntity` and its nested data are serializable, and that still needs a look. In the parking tab, the picture list will be derived from the record in `initData`. Its cast to `ArrayList` and the null-list failure stay as they are.

A test should create two comment fragments with different records and check that each shows its own comment sections and sends its own serial number from "go comment". It should also save and restore a fragment and confirm the record and serial number come back intact. The same checks apply to the parking and returning tabs.